In the supermarket category editor, a second-level category that was just added and then renamed on the screen does not keep its new name. After confirming, the server still has the old name. Edited names should be saved, including on newly added rows.

Today the response types of the move and add calls are swapped. moveSecondCategory declares and parses BaseResult, and addSecondCategory parses Base. The presenter compounds this: a successful move calls view.onSecondCategoryAdded, and a successful add calls onSecondCategoryMoved. So after an add, the new row's entry is probably never filled in from the server's reply. On top of that, buildCategory reads each row's EditText but never writes the name back into secondCategories, and that list is what gets sent. Any edit typed on screen is therefore dropped.

I'll swap the types in EditClassifyApi so that add parses BaseResult and move parses Base. The presenter then needs the matching observers and view callbacks. In buildCategory I'll write each visible row's text into secondCategories at getChildAdapterPosition. A test should add a category, rename the new row, confirm, and check that the server stores the new name under the id it gave.